Many of our callback and composable lambda classes, including the import/export card content, return a singleton from `n5.l_2` to mean "no result." That name is unclear and does not say what the value means. Kotlin's own `Unit` is the standard return value for these function-style bodies. I want every return path in these classes to return `kotlin.Unit.INSTANCE`. That way the code reads plainly, matches what Kotlin callers expect, and is the same everywhere. This covers the import/export card and the other lambda and action classes across the app packages.

`ImportExportCardContent` is a `z5.i_2` that implements `y5.f_2`, and its `i` method switches on its kind. The first branch renders the ledger selection item. It checks `$this$item`, and when `(intValue & 81) == 16` and the composer's `D()` holds, it calls `R()` and returns early. The default branch renders the "账单导入 / 导出" card with the same early return. It can also show the status message. Each of these exits, the default branch's two and the first branch's two, returns `n5.l_2.a`. That value is probably a unit-like sentinel, but its name says nothing, so a reader has to guess that the method returns "nothing."

I am swapping each of those returns for `Unit.INSTANCE` and adding the `kotlin.Unit` import. The file already imports `kotlin.jvm.internal.Intrinsics`, so adding this import fits the existing style. I am not trying to restructure the switch or change the method's return type. The method stays `Object`-returning because it implements a generic function interface, and only the value changes. Some sibling classes hold the sentinel in a local `unit` variable. There I change the variable's type to `Unit` as well, so nothing still refers to `n5.l_2`.

The same substitution has to reach every class that returns the old sentinel: chart drawers, no-op actions, service dismiss actions, the pending payment repository, the drag lambda and others. Otherwise the code ends up half-converted. One risk still needs a look: any caller that compares a returned value by identity against `n5.l_2.a` would stop matching, so I should search for such uses. A test should pin down that both the skip path and the full rendering path of each branch return `Unit.INSTANCE`.